If a data-change listener registers or unregisters a listener from inside its own callback, the manager's notification breaks, because the listener list is modified while it is being walked. Listeners should be able to do this, and the current notification should still finish.

DataChangeManager keeps its listeners in a plain ArrayList. The notify path probably walks that list directly. When a callback adds or removes a listener, the walk hits a concurrent-modification failure, or skips or repeats entries. The documented contract still holds: listeners run in the order they were added, duplicates run once per copy, and remove drops one copy.

I am switching the field to a CopyOnWriteArrayList. Each iteration then works on a snapshot of the list, so a notification already under way finishes over the list it started with, and a listener added or removed during a callback only matters for the next notification. Copying into a new list on every notify would also work, but every call site would have to remember to do it. Writes are rare and notifications are frequent, so copy-on-write fits. I still need to check that no code casts the field to ArrayList. Tests should pin four things: adding during a callback does not run the new listener in that round; removing during a callback does not stop the rest; order is kept; and duplicates behave as documented.